The stream list adapter, and a couple of neighbouring classes, carry hard-to-read names. The cast client local is misspelled "remotoMediaClient". Several overridden callbacks use throwaway parameter names such as `i`, `i1`, `arg0` and `charSequence` instead of saying what the value is. In the adapter, the bind callback's index appears in a comment as `i`, so the comment says little. Anyone reading or debugging these callbacks has to look up the framework signature to know what each argument means. The wanted outcome is clear, conventional names throughout, with behaviour left exactly as it is.

In the stream adapter's click handling, the code takes the `RemoteMediaClient` from the current `CastSession`. It stores it in a final local spelled `remotoMediaClient`, dismisses the progress dialog and returns if that client is null, and otherwise calls `load(mediaInfo, true, 0)` on it. There are two load paths. One is in `onRewardedVideoAdClosed` when the reward flag is set. The other is in `onRewardedVideoAdFailedToLoad`, which sets the flag and loads right away. The long-press listener takes `arg0`, `onBindViewHolder` takes `i`, and `onCreateViewHolder` takes `i`. None of these names tell the reader that the values are a clicked view, an adapter position, a view type or an ad error code.

Nothing is broken at runtime. The cost is readability. The bind method is the worst case, because its comment says "`i` indexes the list currently shown, which may be a filtered view". The important fact there is that this is a position in the shown list, not a stable id, and the bare letter hides it. So I am renaming to the names the framework itself documents. The local becomes `remoteMediaClient`. The parameters become `errorCode`, `v`, `position` and `viewType`. The comment in `onBindViewHolder` also changes to refer to `position`, so it stays accurate.

Parameter names are not part of a Java override's signature, so these renames cannot change which method overrides which. The local rename only touches the one final variable. I have to catch every use, including the two captures inside the anonymous ad-listener callbacks. If I miss one, it is a compile error rather than a silent change in behaviour. In the bind method, `holder.position` and `streams.get(...)` must both read the renamed parameter, so they still refer to the same index.

The same cleanup covers a few other classes. `PlaylistDatabase.onUpgrade` gets `oldVersion` and `newVersion`, and its body stays empty. `DelegateActivity.onTitleChanged` and `setContentView` get `title`, `color` and `layoutResID`. One item there is not a local rename: `getSupportActionBar2` becomes `getSupportActionBar`. That renames a public method, so every caller of the old name has to be updated too. I still need to search the project for any remaining references to the old name.

No behavioural test makes sense for renames alone. What has to hold is that the project compiles and that existing behaviour is unchanged. Casting should still load media after the ad closes with a reward and after the ad fails to load. Long press should still act as a favorite tap and consume the event. Bound rows should still show the stream at their position in a filtered list. Screens that use `DelegateActivity` should still get their action bar through the renamed accessor.